When the ad configuration's type code is missing or is not one of "1" to "4", the video ad dispatcher does nothing. The caller waits forever for a callback. A null code probably crashes the switch. Such cases should fail through the listener's error callback so callers can move on.

Right now ShowVideoADUtils switches directly on splashAdBean.getType(). The switch has cases for the known codes, and "4" hands the bean back through onShowVideo. Nothing catches other values. An unknown string falls through silently, so onVideoADListener never hears back. A null type throws a NullPointerException, because a Java switch on a null String dereferences it. Either way the caller is probably left stuck, for example on a reward flow or a loading state.

I map null to an empty string before switching and add a default branch that calls onError("未配置广告"). That makes both cases go through one path, and I don't need a separate null check ahead of the switch. The existing cases stay as they are. ShowReadListenBookAdUtils has the same gap, so it gets the same guard and default. Its comment and this one need updating so they no longer say unknown codes do nothing. Tests should pin down four things: a null type, an unknown code such as "5", and the empty string should each produce exactly one onError, and code "4" should still reach onShowVideo.